In the chapter practice screen, tapping "next" while the question list is empty crashes the app, because it tries to step to a question that does not exist. With no questions, the tap should do nothing. Separately, the question adapter should refresh its display whenever the knowledge-point title is hidden, not only when it is shown.

The next button's handler compares currentIndex with total - 1. With an empty list total is 0, so the comparison is against -1 and never matches, and the else branch goes on to call list.get(1). That throws an index exception. The existing comment even describes this path. The simplest fix is an early return at the top of the handler when list.isEmpty(). I prefer that over tweaking the index arithmetic, because no later branch makes sense with zero questions. The empty-list note in the comment gets rewritten to describe ignoring the tap.

Further down, the branch that shows tv_knowledgepoint calls adapter.notifyDataSetChanged(), but the else branch only hides the title. So the adapter may keep showing stale items whenever the knowledge point is absent. I'll add the same notify call there. A test should tap next on an empty list and expect no crash and no dialog, and it should check that the adapter refreshes in the hidden-title case.